InvalidationTracker hands its tracker core a callback by name, notifyInvalidatedObservers, but the class has no such method. So when tables are invalidated, nothing tells the registered observers, and data bound to those tables never refreshes. The class also calls some RoomDatabase members by accessor names that no longer match the database class, such as the temp-tracking-table getter and the compatibility-mode and open checks. After the fix, the class should compile against the database. Each observer should hear about exactly the names of its own tables that changed, and should hear nothing when none of its tables changed.

The constructor builds the TrackerCore with a FunctionReference bound to this, naming "notifyInvalidatedObservers" with the signature (Ljava/util/Set;)V. That is the path invalidated table sets come back through, but the method it names does not exist on the class. I add it as a public final method that takes the set of invalidated table ids. It snapshots observers.values() into a list while holding the lock, then releases the lock before calling any listener. Holding the lock during callbacks would let a listener that adds or removes an observer deadlock or hit a concurrent modification. For each ObserverEntry, I walk its parallel tableIds and tableNames arrays and collect the names whose id is in the incoming set. I keep them in a LinkedHashSet so they stay in the entry's order. Only a non-empty set goes to listener.onInvalidated, so observers of untouched tables stay quiet.

The same class also uses stale accessor names. It reads getUseTempTrackingTable$room_runtime_release() and inCompatibilityMode$room_runtime_release(), and calls isOpenInternal() without a module suffix. The current RoomDatabase exposes getUseTempTrackingTable$room_runtime(), a plain inCompatibilityMode(), and isOpenInternal$room_runtime(), so I switch to those. The logic of the sync return stays the same. It returns Unit when in compatibility mode with the database not open, or when tracker.sync did not suspend; otherwise it returns COROUTINE_SUSPENDED. TrackerCore now needs a sync(Continuation) of its own, and the blocking refresh lambda used after removeObserver calls sync on the tracker, so those pieces move together.

A test should register two observers on different tables and invalidate one table id. Only the matching observer should be called, and only with the changed names. An observer that watches two tables while only one changes should receive just that one name. An empty invalidated set should call no one. A listener that removes itself during the callback should not break the loop.